Shaking the phone when no patrol is active still fires onAlertSent, even though no alarm actually goes out. The JavaScript side then shows or records an alert that never happened. onAlertSent should be emitted only when an alarm was really sent. onShakeDetected should still fire on every detected shake.

Today raiseAlarm emits onShakeDetected, reads the location, calls onAlert with longitude and latitude, and then always emits onAlertSent with alertType ALARM and, when a location is known, the coordinates. AlertManager cannot tell whether the owner actually sent anything, because onAlert returns Unit. When there is no active patrol, the owner probably skips sending, but the event still claims it went out.

I'll change onAlert's type to return Unit?, where null means nothing was sent. In raiseAlarm I'll return early on null, so onShakeDetected still fires first and onAlertSent is skipped. This keeps the constructor to a single callback instead of adding a second "can alert" predicate, and it leaves the decision with the code that really knows the patrol state. The class KDoc needs a note on this contract. The place that builds AlertManager still needs a look: it has to return null when there is no patrol, and non-null when it sends. The no-patrol test in PatrolModeTest should assert that onShakeDetected fires once and that onAlertSent and alerts stay empty.